The settings jobs test opens the easter egg screen from the version row, but it only checks the vote button and toast. It never confirms that the animated picture actually loads. A broken image load would go unnoticed, so the test should cover that the GIF appears.

Right now the test taps itemAppVersion, gets the EasterEggActivity, and goes straight to clicking button1 to check the toast and that button2 becomes GONE. Nothing checks the ImageView with id imageView. That view is probably filled asynchronously by Glide, so a plain assertion right after the tap would likely run before the load finishes and fail, or pass only by luck.

I'll reuse the test's existing waitFor helper and poll until the view's drawable is a TransitionDrawable whose second layer, getDrawable(1), is a GifDrawable. The layered check is needed because Glide's crossfade probably wraps the result, so checking for GifDrawable directly on the view would never match. I'll do the wait before clicking the vote button so the rest of the flow stays as it is. No production code needs to change.